The generated factory classes for the currently-into network module still use the old `inject` package for `Preconditions2`, `Provider2` and the retrofit provider type. The project's DI runtime now lives elsewhere, so these factories need to depend on it. The Retrofit dependency should be typed as `Lazy`. Each provided API should be checked with the runtime's provides-specific null check rather than the generic one. The goal is that these factories compile against the current runtime and report null module results the same way as every other binding.

Today each factory, such as the one for `SelfcurrentinterestsSingleApi`, imports `Preconditions2`, `Provider2` and `ValueProvider` from the `inject` package. It holds a `ValueProvider<Retrofit>` as a field and takes it in both the private constructor and the static `create` method. The static method that builds the API passes the module's return value through `Preconditions2.checkNotNull`. All of this ties the factories to a runtime package that the project is probably moving away from. I still need to confirm that `app.di.internal` really exposes `Preconditions2`, `Provider2`, `Lazy` and `checkProvidesNotNull` with matching signatures.

The change is mostly mechanical. I swap the imports to `app.di.internal`, replace `ValueProvider<Retrofit>` with `Lazy<Retrofit>` on the field and in both the constructor and `create`, and call `checkProvidesNotNull` instead of `checkNotNull`. The inline comment names the check, so I update it too, or it would point at the wrong method. I could add a shim in the old package instead, but that keeps the stale dependency alive and hides the mismatch. Editing each factory the same way keeps them uniform. The sibling factories for `InterestsApi`, `CategoriesconfigApi`, `CurrentinterestsApi` and `SelfcurrentinterestsApi` need the identical edit. Whatever component or module code calls `create` must now pass a `Lazy<Retrofit>`, so I need to check those callers.

The `get()` body reads `retrofitProvider` and isn't changing. I need to check that `Lazy` offers the accessor it calls, or it won't compile. A test should cover two things. First, `create` accepts a `Lazy<Retrofit>` and `get()` returns the module's API. Second, a module returning null fails through `checkProvidesNotNull`, with the error that method produces.